On the user screen, the methods named showLoading and hideLoading show or hide no loading indicator. One records the current name and birthday as the saved values, and the other puts them back into the fields. These names mislead anyone reading the success and error paths. The methods should be renamed to say what they actually do.

In UserViewImpl, showLoading copies the current text of nameView, and probably the birthday too, into originalName and originalBirthday. The menu listener compares against those fields, so a repeat save with unchanged values is skipped. hideLoading writes originalName back into nameView and re-formats originalBirthday the same way buildFields does. UserFragment calls showLoading on success and hideLoading after every error type. Read there, the code looks like it manages a spinner, when it really commits or rolls back the edited values. The behaviour is right; only the names are wrong.

I rename the two methods rather than add new ones beside them. That keeps one entry point each and does not change behaviour. The UserView interface and both call sites in UserFragment have to change with the class. Any other implementations of UserView or test fakes probably need a look as well. A test should check that a failed save restores the earlier name and birthday, and that a successful save makes an unchanged re-save a no-op.